In the address-book "joined contacts" list, rows are recycled. A contact with no head image, or no phone-book name, can show the avatar or the "通讯录好友：" text left over from an earlier contact. Each row should show only its own contact's data, so users aren't misled.

Right now, in AddressBookJoinedBinder's bind method, the avatar is loaded with Glide only when showFriendInfo.getHead() is non-empty. tvContent is set only when getPhone_name() is non-empty. Neither branch has an else. A recycled ViewHolder keeps whatever ivHead and tvContent held for the earlier item. Worse, a pending Glide request for the old URL can still finish into ivHead after rebinding. Both empty cases need an explicit reset. For the image I call Glide.with(mContext).clear(holder.ivHead) and then set the drawable to null. Only nulling the drawable would not cancel an in-flight request. For the text I set an empty string.

I could pass a placeholder to Glide for every row instead, but that changes how rows without a head look. Clearing keeps the current blank look. The comment about type 1 and type 2 notes that other types set neither the name nor the role, so name and role probably have the same stale-data problem. That still needs a look, but I leave it out of this fix. A test should bind a recycled holder first with a contact that has a head and phone name, then with one that has neither, and check that ivHead has no drawable and tvContent is empty.